The share-help screen misbehaves when something goes wrong. If the help text is empty, it shows "请填写求助内容" but then carries on and tries to share anyway. If sharing to a platform throws, the error is swallowed. The loading indicator stays up and the user gets no feedback. If the screen opens without help data, or loading that data fails, it shows a broken or blank screen instead of leaving. A temporary picture file can also be left behind when an upload fails. Every failure should clear the loading state, tell the user, and stop.

In the click handler that shares a help request, an empty contentText gets checked. The handler dismisses the loading dialog and shows a toast, but nothing stops it there, so execution falls through into the per-platform branches and attempts a share with empty content. That is a missing early return, and it is the simplest fix.

Each platform branch (the Tencent weibo call, the QQ path with the image upload, sendType 3 and sendType 4) wraps its SDK call in try/catch. The catch blocks for ClientProtocolException, IOException and Exception are all empty. When any of them fires, showLoading has already happened, so the spinner stays forever and the user sees nothing. In each catch I'll call dismissLoading, show "分享失败", and return, so nothing after the branch runs on a failed share. That includes the QQ path's shareInBackground, which the failed call would have skipped anyway because it sits inside the try. Collapsing the three catch types into one would be tidier. But keeping the existing structure and filling each block keeps the change small and readable, and the behaviour is the same either way.

In the QQ branch a picture file is written via FileUtil.writeBytes and added to fileList. Then the upload runs, and only at the end is picFile.delete() called. If the upload or the URL parsing throws, the delete never runs and the file lingers. I'll wrap the upload-and-parse section in try/finally so the delete always happens. The outer catch still handles the error, and the user still gets the failure toast.

During initialisation, reqhelp comes from getSerializableExtra and is dereferenced later, for example reqhelp.getConsumer(). A missing extra currently throws an NPE that the surrounding catch(Exception) silently eats, leaving a half-built screen. I'll check for null right after reading it, show "求助信息丢失" with a plain Toast, finish, and return. I use Toast here rather than showShortToast because this happens at the start of setup. showShortToast would probably work too, but the explicit call avoids relying on base-class state. I'm also giving that outer catch a real response, "求助信息加载失败" followed by finish, so any other setup failure closes the screen instead of showing garbage.

reqhelpInfoDisplay starts as null and gets built from the consumer's nickname or account name only when demand_user is non-null. A null consumer would leave it null, and that null would then reach the display text, so I'm starting it as an empty string instead. I should check how the later code appends to or displays this variable, to confirm that an empty string reads sensibly when there is no user.

For tests, I want a few cases covered. Empty content must not reach any share call. Each sendType path, when its SDK or upload throws, must dismiss loading, toast "分享失败", and skip later steps. On the QQ path, the temp picture file must be gone whether or not the upload succeeds. Launching without the "reqhelp" extra must finish the activity with the "求助信息丢失" toast. A help request with no consumer must render without crashing.